In the solution application, the keywords dialog currently lets a user press execute on a keyword row with an empty description. That leaves blank keywords behind, which add nothing to solution search and clutter the keyword list. The dialog should refuse to save while a keyword is empty and give the user an error message that points to the empty keyword. Once the description is filled in, the same execute should go through without messages, and the keyword should then be stored in the KEYWORD table.

The only change is a new test in TicketDialogsTest, because the behaviour I want to pin down belongs to PmKeywordDataBean in the pmsol webclient beans package. The other tests in this class drive dialogs through session.openApp and WebClientRuntime.sendEvent and then check session messages or MBO state, so I follow that pattern. I open SOLUTION, add a "keywords" data bean of type PmKeywordDataBean, clear its parent, and point it at KEYWORD so the dialog works on its own keyword set rather than a child relationship. Whether the bean in the real app is wired the same way still needs a look, but this setup isolates the execute path.

The test adds one keyword row and leaves KEYWORDDESC empty. Then it sends "execute" to "keywords". I expect exactly one message, and I match it on "emptyKeywords" rather than on full text, since the message key is steadier than any translated wording. Next I clear the messages, set the description to "tsdfuser", and execute again. This time there must be no messages at all.

The last check goes to the database. A fresh KEYWORD set, filtered on keyworddesc = 'tsdfuser', must count exactly 1, which proves the save really happened and not just that no error was raised. A count of 1, not "at least one", also catches a double insert from the second execute. If the bean does not yet reject empty keywords, this test fails on the first assertion, and that is the case it pins down.